The game's state plumbing goes through an unclear wrapper type, `U_2`, around Compose's `MutableState`, and through unclear interfaces and helpers. ModeApplier picks the forced control by enum ordinal. Tests and screens have to wrap every state by hand. I want the code to use plain MutableState, standard Kotlin function types and named modes, so it reads clearly and reordering GameMode can't break it.

Right now ModeApplier, ModeSetter, FlagReset, SoundToggleSaver and ScoresLoader all take `U_2` holders. They implement interfaces like `s1.a_2` and return `f1.l_2.a`. Root wraps each `mutableStateOf` in `U_2` and wraps the coroutine scope in `J1.d_2`. ModeApplier forces TAP when the mode's ordinal is 1 and TILT when it is 2. The GameMode comment warns that this fixes the enum order. The wrapper adds nothing over MutableState, so I'm replacing it everywhere with MutableState. The interfaces become Function0 and Function1, the return value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The ordinal tests become comparisons against GameMode.GRID and GameMode.DRIFT, and the enum comment changes with them.

Root can then pass `rememberCoroutineScope()` directly and use the MutableState from produceState without wrapping it. Other callers and anything else still importing `z.U_2` need a look. The tests pass raw `mutableStateOf` values now. ModeApplierTest should still check that GRID forces TAP, DRIFT forces TILT, other modes keep the saved control, and `started` ends up true.